A few helpers in the shared base library fail when an app actually uses them, and no screen calls them yet. Passing a Bitmap to the circle-image loader puts a new picture in the user's gallery on every call. A placeholder id of 0 is not treated as "no placeholder". Loading a local resource id to fit the view width breaks. The rounded-corner transform cannot be created. The grid spacing decoration divides by a span count it never learns. These helpers should just work, and the library tests should cover them so they keep working.

Right now `ImageLoadUtil.loadCircleImage` sends a Bitmap model through `insertBitmapToGallery` and reads it back with `uriToBytes`. Every call adds a gallery entry the user never asked for. If the insert fails, `MediaStore.Images.Media.insertImage` returns null and `Uri.parse(null)` throws. The same method always decodes `defaultLoading` into a rounded drawable, so 0 does not mean "no placeholder" and the call fails instead. `decodeResource` also opens a raw resource stream and never closes it.

The fix for the Bitmap path is to compress it to PNG bytes in memory and give those bytes to Glide. That keeps the byte-array model type Glide already gets for this branch, and it keeps the gallery out of it. I'm keeping `insertBitmapToGallery` because something else may call it. It will return null when the insert returns null, which is what its comment will now promise. A placeholder id of 0 will give a null placeholder. `decodeResource` will use try-with-resources and return null on an IOException, which matches the null that `decodeStream` already returns for undecodable data.

The fit listeners, `FitXListener` and `FitXYListener`, are typed `RequestListener<String, Bitmap>`. A request whose model is a resource id therefore probably fails when Glide hands the listener an Integer. Widening the model type to Object is the smallest fix, because neither listener reads the model. `GlideRoundTransform` calls `super((Context) null)`. The BitmapTransformation constructor probably looks up the bitmap pool from that context, so creating the transform fails at once. Passing the application from `Utils.getApplication()` avoids that without changing the protected constructor's signature.

`SpaceBaseItemDecoration` uses `spanCount` as a modulus divisor, but nothing assigns it from the layout manager. It most likely stays 0, which makes the modulus fail as soon as a grid lays out an item. I could add a constructor argument, but the span count is already known to the Grid and StaggeredGrid layout managers. Reading it from `getSpanCount()` in each branch stays correct when the span count changes. Other layout managers still leave `outRect` untouched.

The tests go in the library test class, next to the other calls that no screen makes. For the circle case I create a small red Bitmap, load it with placeholder 0 into a 60 by 60 ImageView, and wait until the view holds a `BitmapDrawable`. I then check through the shadowed content resolver that no insert statements were recorded, so a regression back to the gallery round-trip fails the test.

For fit-to-width I load `R.mipmap.ic_add_pic` with `ImageType.FITX`, wait for a `BitmapDrawable`, and check that the scale type is still FIT_CENTER. Instantiating an anonymous subclass of `GlideRoundTransform` checks the constructor. For the decoration I build a RecyclerView with a three-column GridLayoutManager and a BaseQuickAdapter over four items using `R.layout.item_team`. After measuring and laying it out at 900 by 2000, I expect four children. Getting through layout at all shows the span count is set and nothing divides by zero.